RtcService talks to the permission proxy activity through literal values: the "result_receiver" extra key and the 10011 result code. These must match the activity by hand, and if either drifts the join never happens. Replace them with values that cannot drift, with no change in behaviour.

Right now RtcService puts its PermissionReceiver into the intent under the string "result_receiver". In onReceiveResult it leaves early unless the result code equals the literal 10011. ProxyPermissionActivity already exposes PERMISSION_REQUEST_CODE, and I am changing that to a plain 10011 so the value is plain to read. The risk is silent. A mismatched key or code does not crash anything. The callback simply never runs, so the join never happens and no success or error is reported.

I will reference ProxyPermissionActivity.PERMISSION_REQUEST_CODE and a RESULT_RECEIVER_KEY constant on that activity. Keeping the literals with a comment would still let the two sides drift apart. The activity's own reads of the extra should probably use the same key too, and I need to check that. The values stay the same, so behaviour does not change. A test should launch the flow, confirm the receiver arrives under the key the activity reads, and confirm a result with PERMISSION_REQUEST_CODE triggers the join while any other code returns without calling back.